In the child information view, a pull-to-refresh clears the list but still asks the server for whatever page the last response left behind. The refreshed list should start again from the first page. A missing or unparseable server response should not crash the view.

On refresh, the handler clears informationForChild and resets childLocation when needed, then calls searchChildrenPois(). It never touches iwhereInformationPage, so the request goes out with the page number the previous response set. The list is then filled from some later page. The existing comment even states this. The fix is to set iwhereInformationPage back to 1 right before the search, so the page number agrees with the now-empty list. I keep this in the refresh branch rather than inside searchChildrenPois(), because that method probably also serves load-more, and resetting there would break paging. I still need to look at where the page number is incremented.

In the result callback, JSON.parseObject can return null for an empty body, and the code then calls temp.getServer_status() straight away. I add a null check so a null result is handled like a non-200 status. Tests should check that a refresh after paging requests page 1, and that a null parse result does not throw.